The custom scene screen does not read its state from the shared product-background view model. The assisted/manual mode, the assisted subject and details, and the manual prompt come from other fields than the ones the generate and back actions save to. The generate flow's error is not watched. Restoring the screen after leaving it should bring back exactly what the user typed and chose, and errors should show.

Right now `onViewCreated` observes `generateButtonEnabled` and restores from `inputMode`, `fillInputs` and `negativePrompt`. None of these match the shared view model. The click listener and `CustomSceneFragmentHandler` save into `confirmChecked`, `keywordsPrompt` and `userPrompt`. `BgRemovalClickListener` reads `useHighQualityLiveData`, `keywordsPrompt` and `userPrompt`, and the text watchers clear `errorState`. So the fragment restores from fields nobody writes. I point each read at the field that is actually written: the mode comes from `useHighQualityLiveData`, the two assisted texts from `keywordsPrompt`, and the manual text from `userPrompt`. The observer with `CustomSceneFragmentHandler(this, 1)` is attached to `errorState`. I still need to check that handler kind 1 expects an `Exception?` value.

I keep the restore order. The toggle check and the `setText` calls stay after the listener and watchers are attached, so restored values pass through them as if typed. An unset mode still falls back to assisted, matching the `?: true` that `BgRemovalClickListener` uses. `keywordsPrompt` is indexed at 0 and 1, which holds because both writers save a two-element list. A test should set the mode to false plus both prompt fields, recreate the view, and check the checked toggle button and all three inputs. It should also post an error to `errorState` and confirm the observer receives it.